The middle-click handler in MouseInputHandler spells out GLFW constants with their full org.lwjgl.glfw package path inline. That makes the condition long and hard to read, and it is out of step with how the rest of the codebase refers to classes. It should use a normal import and read cleanly, with no change in behavior.

The mouse-button handler checks that the button is the middle one and that the action is a press. It does this through org.lwjgl.glfw.GLFW.GLFW_MOUSE_BUTTON_MIDDLE and org.lwjgl.glfw.GLFW.GLFW_PRESS, fully qualified inside the if. Across the mod, the same cleanup is happening elsewhere: UnaryOperator, MapCodec, Blocks, InteractionHand, Direction, Consumer and OmniSpadeItem are getting proper imports instead of inline package paths. This file should match.

I'll add an import of org.lwjgl.glfw.GLFW and shorten both references to GLFW.GLFW_MOUSE_BUTTON_MIDDLE and GLFW.GLFW_PRESS. I considered static-importing the constants, but the other files import classes rather than members, so importing the class is more consistent. Keeping the GLFW. prefix also makes it clear where the constants come from.

The logic doesn't change. It still acts only on the press, so a release doesn't send a second reset. It still requires the scroll modifier to be held and a block item in the main hand. The only check needed is that the file compiles with no leftover fully qualified references. No new test is required.